The once-per-process load flags on the record list fragments have numbered names, canLoad2 for blood pressure and canLoad3 for diet, that say nothing about their purpose. Give each a name that says it gates the server request, so readers of the callbacks and tests understand them.

Right now DietRecordsFragment.beginLoading checks canLoad3, clears it, and sends one GetDietRecordsRequest. DietRecordsLoadCallback sets it back to true only on onFailure or a null result. On success it stays false, so the fetch happens once per process. BloodPressureFragment does the same with canLoad2. The digits are unclear and suggest an ordering or relationship between the flags that does not exist. Each flag is a static on its own class, so both can share the same descriptive name, canRequest, with no clash. Renaming is enough: the behaviour and the comments about it stay as they are, apart from the name.

Every reference has to move together. That means each fragment's field and beginLoading, both load callbacks with their comments, and PressureDietJobsTest. The test resets the fields by reflection using string names, so the compiler won't catch a stale name there. Those strings must be updated, or getDeclaredField throws. The test should still show that both flags reset to true, so each list loads from a fresh server. Other code may also mention the old names and probably needs a look.